Dependency lookups in the Function0 providers go through a helper named EventParams together with an opaque scope accessor, android.support.v4.media.session.b_2.w. The helper lives under a different package in each caller and is called as get in some and resolve in others. Each lookup should instead ask the Koin scope of the owning activity or fragment directly for the requested type, so the resolution path is clear and the same everywhere.

In MainNavServiceProvider, invoke switches on an index. Cases 0, 1 and 2 fetch LifecycleState, EventSink and NotificationService, and the default fetches GeneralPreferences. Every branch calls EventParams.get with a Java class plus a scope obtained from b_2.w(this.activity), and passes null for the qualifier and parameters. The wrapper hides what actually happens, and its method name and package vary from file to file. I would rather call AndroidKoinScopeExtKt.getKoinScope on the activity and then get on that scope, turning the Java class into a KClass through JvmClassMappingKt.getKotlinClass and keeping the two nulls. I considered consolidating into one shared wrapper instead, but that would keep the indirection this work is meant to remove.

The existing comment still holds: every call resolves again from the activity's scope, and caching the result remains the caller's job. The switch mapping must stay exactly as it is, with any unknown index still falling through to GeneralPreferences. The same rewrite applies to the other providers, including the fragment-based ones, and imports of EventParams that are no longer used can be dropped. A test should check that each index returns the same instance the activity's Koin scope hands out for that type.